On a device whose language uses a comma for decimals, such as German, a recipe's score shows as "4,5" instead of "4.5". The displayed score should use a decimal point everywhere, and the rating bar should still show the correct rating, e.g. 4.5 stars.

Right now getRatingScore formats the average with String.format("%.1f"), which uses the device's default locale. A German device gets "4,5". ItemFragment handles this by parsing the score back with NumberFormat.getInstance(), so the rating bar still gets 4.5. That keeps the bar correct, but the text shown in txtRecipeCount ends up locale-dependent. It also ties the parse to the format, and if either one moves to a different locale, it breaks or misreads the score.

I'll pin the format to Locale.US inside getRatingScore, so it always emits a point, matching its doc example and the "5.0" fallback for empty ratings. ItemFragment can then call toFloat() directly and drop the NumberFormat import. This is simpler than keeping a locale-aware round trip. Other callers of getRatingScore probably expect a point too, but that still needs a look. The existing de-rDE Robolectric test should now expect "4.5" in the text and still check a 4.5 rating on the bar, and I'll rename it and update its comment to say so.